The quests screen and the rest of the quest code are written as if quests were skills and status effects. The player's quest log is held as a generic entity list, and the types carry misleading names. Quests should be typed and named as quests, so the code says what it means and the compiler catches mix-ups.

Today QuestsScreen reads Game.getInstance().player.inventory2 as an EntityList and pulls out Skill objects, both when it builds the menu of descriptions and when a row is chosen (index - 2, because the first two lines are "Back" and a blank). Those Skill objects are really quests rolled by QuestTome, counted in Monster.die, and saved and loaded by SaveGame. The names Skill and StatusEffect hide that, and the generic list hides which type sits inside it.

I'll rename Skill to Quest and StatusEffect to KillQuest, and give the hero's inventory2 a dedicated, typed QuestList. Keeping inventory2 as the field name limits the churn. In this screen that only means swapping the declared types; the row offset and the empty-list handling stay as they are. Hero, Monster, SaveGame and QuestTome have to follow. Save loading still builds a placeholder quest before it calls load, so a test should round-trip a saved quest list and check that the description and kill count come back.